Choosing a place in the region-of-origin dialog is unreliable: valid choices are sometimes dropped so no result is returned, and out-of-range choices can slip through. The confirm check should validate province, city and district against the right nested lists, including province-city mode.

On confirm, the dialog reads the picker positions and only calls the listener when a bounds check passes. That check compares `cityPosi` against `cityList.size()` and `regionPosi` against `regionList.size()`. It never checks `provincePosi` at all. Both lists appear to be nested by province, so those sizes count provinces, not the cities or districts under the current selection. The result is that a valid city or district index greater than the province count is rejected and the dialog closes with no result. Meanwhile an index that is too large for the chosen province's sublist can pass and probably fail later on lookup.

I will bound each level by its own parent. `provincePosi` is checked against `cityList`. `cityPosi` is checked against `cityList.get(provincePosi)`. `regionPosi` is checked against `regionList.get(provincePosi).get(cityPosi)`. The checks stay in that order so each `get` only runs once the outer index is known to be valid. In province-city mode the region picker is hidden and its level gives an empty string, so the district upper bound only applies when `regionPicker` is visible. The lower bound of zero on `regionPosi` still applies either way.

Tests should cover three cases. First, a province with more cities than there are provinces. Second, the last city of a short province. Third, selection in province-city mode.